The product list binder does not build. Its row binding uses a function interface without type arguments, pulls a click listener from an unrelated React Native dev-support package, and reads item fields through Java-style getters. Product rows need to bind again as intended. Each row shows its icon, name and optional description. The first and last rows get rounded corners, and the last row gets extra bottom spacing. Tapping a row runs that item's own action. Recycled rows must still reset visibility, corners and padding correctly, so the list looks and behaves as it did.

Right now ProductListBinder declares itself as a raw Function4, and Kotlin rejects that because the interface needs its four parameter types and a return type. In the viewType 0 branch it loads the icon through UserMiscUtils.getDrawable. It reads ItemData through getDraId(), getName(), getDes(), isTop() and isBottom(). The click handler is built as ItemClickListener(data, 2), and that class is imported from com.facebook.react.devsupport, which has nothing to do with our list items. Any one of these is enough to break the build. Together they also leave the tap wired to the wrong thing.

I'll give the interface explicit arguments: four Any? parameters and an Any return. The class doc already says invoke returns Unit to satisfy Any, and the sibling TitleItemBinder uses the same shape. For the icon I'll call AppCompatResources.getDrawable(context, data.draId) directly instead of going through a user-module helper. It is the standard way to resolve drawables, including vectors, and it removes an odd cross-package dependency. ItemData fields become property access (draId, name, des, isTop, isBottom). That is the Kotlin form, and it matches how SubGroupBinder now reads subGroup.name.

For the click I considered a small listener class keyed by a kind number, like the ScanClickDispatcher the product adapter uses. But each ItemData row probably already knows what it should do, so the handler can just call data.onClick(). That keeps the binder independent of any dispatcher. I still need to confirm that ItemData exposes onClick and those property names. I also need to check whether UserMiscUtils is still used anywhere else once this import goes.

The rest of the branch stays as it is, and it holds the recycling edge cases. An empty description hides the subtitle, and visibility is set in both branches. The top radius is 18dp only when isTop, and the bottom radius is 18dp only when isBottom, so a lone item rounds both ends. Bottom padding is 16dp for the bottom item and is explicitly reset to 0 otherwise. The branch for other viewType values, which binds a LinearTextItemBinding with a String, is untouched.

A test should pin down several things:
- An empty description hides the subtitle, and rebinding with a non-empty one shows it again.
- The corner radii for top, bottom, lone and middle rows.
- The padding reset when a row is recycled.
- A tap after rebinding calls onClick on the item now shown, not the earlier one.